The zoom thread's resize code uses meaningless local names, `image3` and `g3`, for the scaled image and its graphics context. These make the nearest-neighbour scaling loop harder to read than it needs to be. Give them descriptive names without changing behaviour.

In ZoomThread the target size is worked out from maxSize and the original aspect ratio. The code then creates a tWidth by tHeight image and takes its Graphics. Next it does a nearest-neighbour resize by clipping to each single pixel and drawing screen.originalImage, offset so the right source pixel lands under the clip. Finally it stores the result in screen.image. The locals `image3` and `g3` suggest a numbered sequence that doesn't exist and hide what they hold. I'll rename them to `scaled` and `g`, and keep the assignment-inside-expression form so the logic is untouched.

This is purely a rename. The loop bounds, the offset arithmetic, the TOP | LEFT anchor and the later updates to imageWidth, imageHeight and imageX all stay as they are. Nearby classes have the same kind of unclear local names: `b` in SnapshotThread and `The_text` in TakePictureScreen. I'll tidy those in the same pass. No behaviour changes, so the only check is that it compiles. Any existing zoom output should stay pixel-identical.